When an update delivers a new game library into the assets out dir's minilib folder, it only reaches files/minilib, where GameApp loads libraries from, if something calls copyGameSo by hand. A normal launch should pick up a delivered library by itself before the engine loads it. The source in com.dorrolin.pfsupdate should also follow the project's brace style, with each opening brace on its own line.

UpdateGlobalFunction.copyGameSo walks GAME_SO (libgame.so, libfmod.so, libfmodstudio.so). For each one it looks for the file under getAssetsOutDir() + "/minilib/" and skips it if it is missing. Otherwise it creates files/minilib, copies the file across in 8192-byte chunks and deletes the delivered copy. An IOException is logged under the "UpdateGlobalFunction" tag and the loop moves on. This logic is fine. The gap is that the launch path probably does not call it at the right point, so the delivered library never lands before loading. The call site, likely in GameApp, still needs a look. It has to run after init has set sApp, because copyGameSo reads sApp.getFilesDir().

In this class I only change the brace layout, and Utils gets the same treatment, so the copy, skip and delete rules stay the same. The test should stop calling copyGameSo directly. Before launch it should put a small real shared library from java.home's lib/libsyslookup.so at the delivered path, so that loading the library during launch succeeds. After engineReady and an idle main looper, it should assert that the delivered file is gone and that files/minilib/libgame.so has the source's length. With that in place the test no longer needs the UpdateGlobalFunction import or the FileWriter step that wrote a fake library.